The update check in UpdateManager misbehaves in a few cases. After it reports "no update" or "not required", it keeps on into the rest of the update flow. A -2.0 progress sentinel is saved as the download progress. Removing the old APK crashes when the external files directory is unavailable. All three should be handled cleanly.

In the version-check callback, the branch that calls callback.call(true) falls through once the callback runs. So does the branch for versionCode <= 3 with require, which calls callback.call(false) and shows the "没有发现新版本！" toast. Either way, whatever code follows the enclosing if block after those branches still executes, probably the code that goes on to show the update dialog. Both branches have already answered the caller, so the fix is to return from each one right after that. I'm not restructuring the surrounding conditionals.

In the progress listener, the raw progress is stored in downloadProgress, and that value can be -2.0f. That looks like a sentinel rather than a real percentage, so I map it to 0 and keep any other value as it is. The dialog update above that assignment stays unchanged. removeOldApk calls getExternalFilesDir(DOWN_DIR), which can return null when external storage isn't available, and then it dereferences the result. I guard against null and skip the cleanup in that case. Worth testing: the early-return branches don't trigger the later flow, a -2.0 progress is stored as 0, and removeOldApk doesn't throw when the directory is null.